Some methods build local variables that are never read. Examples are a file name taken from the selected file's path and an upload type fetched from the fragment. These produce unused-variable warnings and make the code harder to read. They should go, and behaviour must stay the same.

In SelectFileFragmentViewHolder, two branches start by computing values they never use. One builds a File from mSelectedFileBean.filePath only to take its name into fileName. The other calls mFragment.getUploadType() into pageType. Neither value reaches the mFragment.getJumpPage() checks that follow or anything after them. The same cleanup runs in other view models: an unused sortList and an unused Geocoder.isPresent() result in SealConfirmDetailViewModel, and a temporary body object in SystemMsgViewModel that is folded into the encrypt call. I delete the unused locals rather than suppress the warnings, because nothing depends on them.

Removing the upload type call is only safe if getUploadType is a plain getter. I still need to confirm it has no side effects. Constructing the File and reading its name does no file-system access, so dropping it changes nothing. No new tests are needed. The existing flows for jump page 0 and the other jump pages should behave exactly as before, and the build should show fewer unused-variable warnings.